The BaiFu payment helper picks between card swipe and scan-to-pay by comparing payType against the raw numbers 5 and 6. Readers cannot tell what those numbers mean, and the checks can drift from the shared pay-type definitions. The branches should refer to the project's named UnionPay card and code pay types, with no change in behaviour.

Right now ThirdBaiFuPayUtils compares payType to the literals 5 (刷卡) and 6 (扫码). Both branches start the activity with the same PAY request code, so the only difference is the transId extra: "消费" for card and "扫码支付" for scan. Any other value ends up in the else branch. The comment in the code already explains this, but the numbers still tie this file to values defined somewhere else. ChargePayTypeE probably holds the canonical pay-type constants already. I'll import it and compare against PAY_TYPE_YINLIAN_CARD and PAY_TYPE_YINLIAN_CODE, rather than adding local constants that could fall out of step.

The one thing to confirm is that those two constants equal 5 and 6. If they don't, the card and scan branches would stop matching and both cases would drop into the else branch. I also need to check that they are primitive ints, so that == keeps comparing values. A test should pass each constant and one other value, then check the transId on the intent and that no activity starts for the other value.